The select-services screen no longer compiles against the current model and navigation definitions. Some constructors and navigation-argument names it uses have been renamed: the spoken-language model, the order request, and the my-vouchers destination. The screen must build again and keep working as before. Placing an order and opening vouchers should behave exactly as they do now.

SelectServicesViewModel still uses the old parameter names in three places. It builds SpokenLanguage with an id argument. It fills OrderRequest with preparedName, gender and nationalityLanguage. It passes listItems and dialogDismissalArgsData into the safe-args direction actionSeekerSelectServiceToMyVouchers. Those names have moved: the model uses slug; the request uses onBehalf, performerGender and spokenLanguageId; the vouchers destination now takes navGiftDataArgs and navArgCallback. I update only the named arguments. The values stay as they are: the system language id still goes into the slug, the prepared name into onBehalf, the gender into performerGender, and the language into spokenLanguageId. The dismissal callback is untouched, including the comment that closing vouchers refreshes the on-behalf name without reloading vouchers.

I keep named arguments rather than switching to positional ones, because the order of these parameters may differ now. The dashboard's refund navigation and its logged-in check move to the same renamed API in the same pass. A test should confirm that the OrderRequest built on place order carries the same values under the new fields. It should also confirm that the vouchers navigation still receives the current voucher list.